Two tests in the locked-screens test class should be dropped: the one checking that the locked filter view lists only the vault's images, and the one checking that the photo picker moves a MediaStore image into the locked folder. Both need a lot of fragile setup, including fake external storage, a fake media cursor, simulated taps and dialog confirmation. That probably makes them more trouble to keep working than they are worth in this class. The class should keep only its remaining locked-screen checks, and those should still compile and pass unchanged.

The class currently ends with two broad scenario tests. The first, `filterViewListsTheImagesOfTheVault`, puts a jpg and an mp4 in the vault folder. It then creates a sibling folder whose name comes from `CharSubstitution.decode("Family")` and puts a png there. It launches `LockedFilterViewActivity` with `is_image_load` set and expects the recycler to hold 2 items. The second, `photoPickerHidesAMediaStoreImageIntoTheLockedFolder`, writes a file under `DCIM/Camera` and feeds a `RoboCursor` through the shadow content resolver for the images URI. It then launches `FileListPhotoActivity` with `current_sub_parent_folder` and `is_import_photos_only`, taps the first grid cell and `folderButton`, and confirms the latest dialog. Finally it asserts that the photo has moved, that the result code is 1111, and that the activity is finishing.

These tests reach well beyond the screen-level checks the rest of the class does. They depend on emulated external storage, a hand-built cursor whose column list must match what the activity queries, layout via `laidOut`, and the dialog flow. That makes them the likeliest parts of the class to break for reasons unrelated to the screens themselves. I am deleting them outright rather than marking them ignored or loosening their assertions. An ignored test tends to linger as dead code. A weakened assertion such as dropping the result-code or finishing check would keep the setup cost while proving less.

No other code file changes with this. The test directly above, which ends by asserting `plan.exists()` and an item count of 1, stays as it is. I still need to check the helpers and imports these two tests used: `put`, `settle`, `laidOut`, `confirmLatestDialog`, `RoboCursor`, `MediaStore`, `Environment`, `Files`, `Arrays`, `shadowOf`, `assertFalse`, `Intent` and `Activity`, plus the two activity classes. Some may no longer be used anywhere in the file. Unused imports would not stop compilation, but an unused private helper is worth noticing.

No new test is needed. What matters is that the class still compiles and that its remaining tests pass with no change in behaviour, which confirms the removal did not depend on shared state those two tests created.